The schedule store saves itself whenever the list changes, but a change that arrives while a load or save is already running is silently skipped, so the file on disk can miss the latest edits until some later, unrelated change happens. Failed writes also vanish without a trace. Every change should end up persisted, and a failed write should leave a visible log entry so missing schedules can be diagnosed.

Right now onListChanged uses loaded.getAndSet(true) as a one-writer guard: if another save or the load is in progress, the call just returns, and the comment admits that such a change is not saved. Nothing remembers that it was skipped, so the last edits during a write are lost. I'll keep the guard but add a second AtomicBoolean, pending, that every caller sets before trying the guard. The caller that wins clears it before serializing, and after releasing loaded it checks pending and runs onListChanged again if someone came in meanwhile. Ordering matters: pending is set before getAndSet and checked after loaded.set(false), so a late arrival either gets the guard itself or is seen by the finishing writer. At worst there is one redundant write, not a missing one. The loading path also has to clear pending right before it clears loaded; changes raised while filling the list from the file are probably just the load itself and should not trigger a save straight away.

The catch block currently calls ex.getLocalizedMessage() and discards the result, so I'll log through android.util.Log with the exception; I need to check that TAG exists in this class. A test should modify the list during an in-progress write and confirm the file ends with the final contents, and confirm that loading does not trigger a write.